Three small bugs in our view helper utilities need fixing. Expanded ExpandableListViews sized to fit their content come out one divider short per expanded group, so the last child row gets clipped. Sizing a plain ListView with an empty adapter subtracts a divider and gives a negative height. The shared toast holds whatever context first called it, often an Activity, and keeps it alive after it finishes. All three should behave correctly.

The expandable-list height routine adds each measured group and child row. For expanded groups it then adds dividerHeight times (childrenCount − 1), on the reasoning that n children have n − 1 dividers between them. That misses the divider drawn between the group row and its first child. So each expanded group needs n dividers in total, one below the header and n − 1 between children, and I'll fix the comment to match. The flat ListView version adds dividerHeight × (count − 1). With count 0 that is −dividerHeight, so the height goes negative. Clamping with Math.max(0, …) keeps the existing formula for non-empty adapters and gives zero dividers when the list is empty. I still need to check how the divider between separate groups is counted elsewhere in that method, so I don't count it twice.

For the toast, mToast is static and built on first use from the caller's context. An Activity passed there stays reachable for the life of the process. Calling getApplicationContext() in both creation paths, the direct one and the one inside the posted Runnable, removes that reference. The Javadoc should say the application context is kept. Tests should check the height for an expanded group with n children counts n dividers, that an empty ListView gets height 0 rather than a negative value, and that the toast's context is the application context.